The mobility notification and request services depend on library types and methods through cryptic names such as b_2, n.a and .a(...). These names are unclear and break whenever the library packaging changes, so nobody can tell what the code calls. The code should use the public RxJava and Guava APIs instead, so it is readable, builds against the real libraries, and behaves the same as it does today.

In MobilityForegroundService the ride-update subscription is held in a field of type b_2. It is set up by calling .a(this::updateStatus, error -> {}) on getRideNotifications(). The offer id is checked with n.a(offerId) before it goes into m_offerIdNotificationIdMap. From how they are used, b_2 is probably a disposable handle, .a(...) a two-callback subscribe, and n.a a null-or-empty check. None of that is obvious from the names. I will switch to io.reactivex.disposables.Disposable, .subscribe(onNext, onError) and com.google.common.base.Strings.isNullOrEmpty. The behaviour stays the same: a null or empty offerId is still skipped, the error lambda still swallows failures, and the notification id is still 103 plus the counter.

I won't wrap these calls in local helpers, because that would only hide the same unclear dependency one level down. The same cleanup belongs in MobilityNotificationService and its two disposables, in RideUpdateListener's subject type, and in the subscribe calls in MobilityRequestIntentService. There, the hand-built job-cancel broadcast should go through FirebaseJobDispatcher with a GooglePlayDriver, cancelling by offer id. A test should check that a null or empty offerId adds no map entry, that a valid id maps to 103 on first use, and that ride notifications still reach updateStatus after onCreate.